In the listen-and-choose multi-question screen, answering items out of order stores the choice at the wrong position, so saved answers no longer line up with their items. Resetting the audio should also free the player's resources instead of only resetting it.

When a choice is tapped, the item's `yourChoose` is set, and then `listYourChoose` is either overwritten at `value1` or, if `value1` is not below its size, the choice is appended. Appending puts it at the end of the list, not at `value1`. If the user answers item 2 before item 0, the choice lands at index 0. Because the whole list is saved as JSON and read back by position, answers get attached to the wrong items. I will pad the list with -1 until it reaches `value1`, then assign at `value1`. This keeps every entry at its item's position, and -1 reads clearly as "not answered". Code that reads the restored list probably needs to treat -1 as no choice, so that still needs a look. A test should answer items in a shuffled order and check that each saved index holds the right choice, with -1 in the gaps.

In `resetAudioMP`, `mediaPlayer?.reset()` keeps the native player alive. I will call `release()` so its resources are freed. A released player cannot be prepared or played again. So I still need to check that every later play path creates a new `MediaPlayer`, or clears the reference, rather than reusing this one.